The Javadoc on the catalog screen tests opens with labels like "B1:" and "B2:". These point at an outside checklist that nobody reading the tests can look up. The comments should describe the behaviour in plain words, with no opaque labels that readers have to decode.

Right now the comments on the tests in CatalogTest start with "B1:" and "B2:" before the actual description. The description says two tabs don't page by swipe, a favourites request selects that tab, and the title field opens the search. The second one says banners open their product and categories open their screen. The labels add nothing inside the file. They probably refer to some numbering kept elsewhere, and that numbering can drift or disappear. I'm dropping the prefix and capitalising the first word so each sentence stands on its own. I'm not replacing the labels with another cross-reference scheme, because the test method names already work as identifiers.

The wording after each label stays the same. Nothing about behaviour or assertions changes, so no new test is needed. Other test classes probably carry the same kind of prefix, so I should check them and clean them the same way for consistency.